The test classes for prices and promotions (and their sibling suites for goals, manual invoices, registrations and signed products) still carry an internal "part CM" numbering in their names and docs. Methods are named like cm25_… or cm50_cm51_cm52_…, and class comments say "of part CM". These codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, and the comments should describe the area without the CM tag, so the suites read plainly and stay meaningful if the numbering is dropped.

The class PrecoPromocaoTest has a Javadoc that reads "Prices and promotions of part CM, started the way their screens start them." Each test method begins with one or more cmNN codes before a descriptive Portuguese name. Examples are cm25_precoDiferenciadoDeClienteDoDigger, cm26_cm27_cm28_listaDeAtacado and cm56_cm57_cm58_cm59_promocaoDeVasilhameERelatorio. So one method can carry up to four codes. The descriptive part after the codes already says what is checked: differentiated client prices, the wholesale list, immediate package price at the store, wholesale promotions by store or by merchandising level, flash promotions, and returnable-container promotions with their report.

The codes are leftovers from a tracking scheme. They tie each test to numbered items of a "part CM". For anyone reading the code or a JUnit report, they add length and no meaning. They also make names brittle. If the scheme changes or goes away, the names go stale. The fix is to drop the prefix and keep the behavioural name, and to cut "of part CM" from the class comment so it only describes the domain.

Another option would be to keep the mapping somewhere, for example a @DisplayName or a comment per method listing the CM numbers. I don't want that. The goal is to let go of the numbering, and moving it into annotations keeps the clutter in a new place. The descriptive names are already unique inside the class, so removing the prefix causes no clash. cm53_cm54_promocaoDeAtacadoPorMercadologico becomes promocaoDeAtacadoPorMercadologico. cm50_cm51_cm52_promocaoDeAtacadoComLojasEAssociados becomes promocaoDeAtacadoComLojasEAssociados. These are still distinct. Test bodies, the ACESSO constant, the SQL setup and the con(...) permission arguments stay exactly as they are. This is a rename, not a behaviour change.

The same cleanup has to happen in the sibling suites that share the convention: MetaPrevisaoTest, NotaManualTest, CadastroMercadologicoTest and ProdutoAssinadoTest. Their method names and class docs get the same treatment. Other files may use the scheme too, so I should search the project for "cm" prefixes and "part CM" text. I also need to look for any build configuration or test filter that selects tests by a name pattern like cm*. Renaming would silently drop those tests from such a filter. Fixture paths are a separate matter. NotaManualTest writes to target/cm/balanca.db, and that is a directory name, not a test label. I leave it alone unless it is clearly part of the same labelling.

There are a few edge cases. JUnit 5 finds tests by the @Test annotation, not by name prefix, so discovery is not affected. If anything calls a test method by name through reflection or from another class, it would break. Nothing like that is likely, but a project-wide search will settle it. Surefire reports and IDE run configurations saved under the old names will point nowhere. That is acceptable, but worth knowing.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, just under the new names. I should also check that no test name in the renamed classes still starts with a cmNN_ prefix, and that the class comments no longer say "part CM".